Passport locations do not come back in the order they were saved. When I save ["X","Y","Z"] and read them again, the order can come back different, because they are stored as a string set. The user's other images do not have this problem: they keep their order and drop duplicates. Passport locations should behave the same way, keeping first-seen order with duplicates removed and an empty list when nothing is stored. Screens that show these locations depend on a stable order, and the two kinds of lists should not behave differently.

Right now `setPassportLocations` copies the list into a `LinkedHashSet` and saves it with `putStringSet`. That removes duplicates, but the insertion order is only kept in memory. `getStringSet` returns a set with no defined order, and `getPassportLocations` builds its list straight from that set, so the order the user gave is lost. `setUserOtherImages` already fixed the same problem another way. It puts the values into a `LinkedHashSet`, writes that to JSON with Gson through `putString`, and `getUserOtherImages` reads it back as a `String[]` with a default of "[]", so an absent key gives an empty list.

I don't want a second copy of that Gson code inside the passport methods. I'll move the logic into two private helpers, one that stores a distinct, ordered list under a given key and one that reads it back. The image and passport accessors can then both be one-liners with the same behaviour. The comments that describe the de-duplication, the ordering and the empty-list default belong on those helpers, so they are stated once. The public signatures of both interfaces stay the same, so callers need no changes.

There is one edge case to check. Devices that already ran the old code have a string set stored under `PassportLocationEntry.PASSPORT_LOCATIONS`. Calling `getString` on a key that holds a set probably throws a `ClassCastException` instead of returning the default. I still need to look at whether existing installs need a migration or a cleared key. For new and absent data, reading gives an empty list rather than null, as it did before. Duplicates are still dropped, with the first occurrence winning.

Tests should save ["X","Y","X"] as passport locations and read back exactly ["X","Y"] in that order. They should also check that a longer list keeps its order across the save and the read. A missing key should give an empty list that is not null. A quick check that the other-images round trip still behaves the same guards the shared helpers.